Two helpers that launch coroutines on a lifecycle scope are named `b` and `c`. At the call sites in the camera and editor activities, nobody can tell which one waits for the "started" state and which for "created". I want them named for what they do, with behaviour unchanged.

Today `b` forwards to `launchWhenStarted` and `c` forwards to `launchWhenCreated`. Each one casts the `Continuation<*>` argument through `toBlock` into a `suspend CoroutineScope.() -> Unit`. I'm giving the extensions the same names as the lifecycle members they wrap, so a call reads as the state it waits for. Inventing a third naming scheme would only add noise.

The risk with reusing those names is that the body could call itself. In Kotlin a member wins over an extension when both apply. `toBlock` returns the suspend function type, so the inner call should still resolve to the member. At call sites that pass a collector object typed as `Continuation`, the member probably doesn't apply, so the extension is picked. I'll keep `@Suppress("DEPRECATION")` on both.

Every caller in `Super16CameraActivity` and `Super16EditorActivity` has to be switched over, keeping `c` as created and `b` as started. A test should pin that each collector still starts at the same lifecycle state, and that launching doesn't recurse.